The lyrics finder decides which files count as audio using recording and music extension lists kept by the recording filter. Those lists can drift from the app's shared media type definitions. The lyrics and cover lookup should recognise exactly the audio formats the rest of the app treats as audio, including rarer ones.

In its static initializer, LyricsFinder builds `audioExtensions` from `RecordingFilter.recordingExtensions` and `RecordingFilter.musicExtensions`. The two are joined with `SetsKt.plus` over `CollectionsKt.toSet`, and the result is cast to `LinkedHashSet<String>`. A filter that exists for recordings should not own the idea of "audio file" here. If a format is added only to the shared media definitions, lyrics and cover lookup will silently skip it. I will point the union at `app.cover.MediaFilters.audioExtensions` and `app.cover.MediaFilters.rareAudioExtensions`. The same merge-into-a-set shape stays, and the cache setup below is unchanged.

Before relying on this, I still need to check what the MediaFilters fields actually are. The explicit `Iterable<String>` casts suggest they may be arrays or some other type. The `LinkedHashSet` cast also only holds if `plus` returns one. I also need to check that the extension format matches what the callers compare against: a leading dot or not, and lowercase or not. A test should pin down that a common format and a rare format are both in `audioExtensions`, and that a non-audio extension is not.